When the BLE link drops and the connection is re-established, the writer thread that was waiting on an unanswered command keeps going. It still fires its remaining resends of the old packet onto the new link, and it can still declare the device offline, even though a newer writer has taken over. After a reconnect, the replaced writer should go quiet. It should send nothing more and report nothing, so that only the current writer talks to the device. Stray resends confuse the device, and a false offline flag undoes the reconnect.

SendCmd already compares writerThread with thisThread, but only at the top of its outer loop. Inside one iteration the code sends the packet, waits for _resucc up to the timeout, and resends it twice if no reply comes. Then, unless fuId is 0x0003, it sets CsysMess.Dm.Online to false. None of those inner steps checks whether the thread has been replaced. An older writer caught mid-iteration by a reconnect therefore carries out its full retry sequence on the new link and may mark the device offline. Only after that does it notice at the loop head that it should exit.

There is also a visibility problem. writerThread is a plain field, and done, enableWrite and _resucc are plain statics. They are written by StartWriterThread or the receive path and read in tight polling loops on other threads. Without volatile, the old writer may never observe that writerThread changed, or may never see _resucc flip. Making these four fields volatile is the smallest change that gives the existing checks the guarantee they assume.

Rather than rework the loop, I'll add the writerThread == thisThread condition to each resend branch and to the offline branch. A replaced writer then stops at the next decision point. It neither resends nor flips Online, and the existing loop check makes it exit. I considered interrupting the old thread from StartWriterThread, but SleepTheard's handling of interruption would need a look. The ownership check is already the pattern this method relies on, so extending it keeps things consistent and leaves the single-writer behaviour unchanged.

The receive state is the other shared piece. The writer resets _resucc, received_count and buffer before each send, and received_count and buffer before each resend, while RecData appends incoming bytes on the BLE callback thread. A reset that interleaves with RecData can leave received_count out of step with a freshly allocated buffer. I'll make RecData synchronized and wrap each writer-side reset in synchronized (this), so a reset and an append cannot overlap. The lock is on the instance, yet buffer and received_count look static, and the class comment warns that constructing another BleOpt replaces shared state. This is fine only while a single instance is live. I'll keep the lock short and not hold it across Send, so that the callback is never blocked while a write is outstanding.

There are edge cases. The old writer can still be in the middle of a timeout wait when it is replaced. It will sleep out that wait, but afterwards it skips the next resend and the offline branch. The current send from the old thread may already be on the wire before the reconnect, and that is unavoidable. Function 0x0003 keeps its exemption from the offline state. A writer that is not replaced behaves as before, with the same three attempts and the same offline report. I'll update the comment on SendCmd to say the old writer stops resending and no longer reports offline.

The test should write a frame such as 0x1201 and confirm it goes out once. It should then drop the link and assert that nothing is sent over a window long enough to cover the old writer's retries. That shows the replaced writer emits no resend. Finally, a new request written afterwards must still go out promptly through the new writer. Checking that Online is not cleared by the stale thread would also be worth adding.